The billing code in the pack-purchase screen uses raw, untyped lists, which forces manual casts when reading SKU details. It also has a redundant boolean ternary. I want it cleaned up so the compiler checks the element types and the code reads plainly, matching the tidy-up being done in the main menu screen.

Right now `onSkuDetailsResponse` in BuyPackActivity takes a raw `List`. Because of that, `skuDetailsList.get(0)` returns Object and has to be cast to `SkuDetails` before we can read the price. A raw list gives the compiler nothing to check, so a wrong element type would only fail at runtime. I'll declare the parameter as `List<SkuDetails>`, which makes the cast unnecessary. This is the same typing being applied to `onSkuDetailsResponse` and `onQueryPurchasesResponse` in MainMenuActivity, so the two screens stay consistent. The response-code check here already compares against `BillingClient.BillingResponseCode.OK`, so it stays as it is.

Separately, `buyAll` is set with `== 1 ? true : false`, which is just the comparison written the long way. I'll reduce it to the comparison alone. None of this changes behaviour: the empty-list early return and the null check on `skuDetails` stay as they are. The main thing to confirm is that whatever passes the callback to `querySkuDetailsAsync` still compiles against the typed parameter.